Calls to findViewById across the app still carry explicit casts to Button, NavigationView, TextView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The redundant casts should be cleaned up so the code reads cleanly without changing behaviour.

In BottomMenu, updateRulesButton casts the result of activity.findViewById(R.id.bottom_menu_rules) to Button before passing it to setButtonDrawable, and setButton casts findViewById(buttonId) to Button before assigning it. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts add nothing. Removing them keeps the resolved type identical. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one.

The same cleanup applies elsewhere: BoardView, GameActivity, MenuNavigator and StatisticsActivity drop their casts. In MenuNavigator I also rename the local variable menu to navigation, because it holds a NavigationView rather than a Menu. DraughtsBoardImageView loses its redundant int-to-float casts. This is a pure refactor, so the existing build and UI behaviour are the check, and no new test is needed.